Several admin tests simulate a lost backend connection, each with its own handling. The tutor-list test borrows the failure helper from the student tests, and the finance tests repeat the same proxy-port juggling by hand. One shared way to run an action "offline" is wanted, for both http and https.

Right now AdminTutorsTest.daftarTutorPerbaruiGagalCacheTetap calls AdminStudentsTest.gagal, which saves http.proxyPort. It points the port at a free local port found by portTertutup, clicks, and restores the port in a finally block. AdminFinanceTest needs the same thing for https.proxyPort, so it inlines the save, set and restore twice. That makes three copies of fragile state handling. The tutor test also depends on a sibling test class that has nothing to do with tutors. I'll move this into TestBackend as a gagal that takes the scheme ("http" or "https") and a lambda. It can then wrap a click or an activity launch, which the finance "opened without connection" test needs.

The lambda may throw, so the callers gain throws Exception. The finance test needs a one-element array to get the activity out of the lambda. The restore must still happen in finally, so a failed assertion inside cannot leave the proxy pointed at a dead port. I still need to check what restoring does if the property was never set, because setting it to null would throw.

Once this is done, AdminStudentsTest no longer needs its own gagal and portTertutup. The tests themselves stay the same: after a failed refresh the cached rows are unchanged and Koneksigagal opens.